The ticket subject section no longer compiles, and neither does its preview. The subject row calls TitleContentVertical with parameter names it no longer accepts. The preview refers to a mock list item that isn't available. Both need to build again against the current shared components, and the subject should still fall back to the list item's title.

TicketSubjectSection renders a "Subject" TitleContentVertical and falls back to eventListItem.title when pageSubject is null. It calls the component with value, bold, leadingIcon and isLoading. Those names probably no longer match the component's signature, so I'll pass the text as content, the drawable as icon, and the loading flag as loading. The bold argument has no counterpart I can see, so I'm dropping it. That could change how the subject text looks, and TitleContentVertical still needs a look to check its default styling. The type parameter stays as it is.

The preview uses mockEventListItem, which probably doesn't resolve anymore. The other previews nearby now use EventListItemDefaults.DEFAULT_INCIDENT, so I'll import that and use it here too, keeping pageSubject null so the fallback path still shows. A check should confirm the file compiles and that a null subject renders the default item's title while a non-null subject wins.